Renaming a group can silently fail to persist. When saving the new name to the backend throws, the node keeps showing the new name, the in-memory group keeps it too, and nothing is logged or shown to the user, so the tree no longer matches what is stored. If the save fails, the old name should come back, the tree should refresh, and the user should see an error message. Separately, drag-and-drop of section and reader nodes onto a group should use the nodes already extracted for the drop.

In the rename action, once the new name is not already taken, the code sets it on `grupo`, fires a display-name change, then calls `srvGrp.edit(grupo)` and `srvAccAdm.generarAccionAdmin(...)` inside a try whose catch does nothing. So a failed `edit` leaves the UI and the in-memory object showing a name that was never stored, and the failure vanishes. I plan to remember the previous name before `setNombre`, and in the catch log the exception, put that name back, fire the display-name change again so listeners re-read it, and show an error dialog through `DialogDisplayer`.

The catch can be reached after the save succeeded, when only the admin-action logging fails. Rolling back the name there would be wrong, because the backend already has the new one. So I keep a `guardado` flag that is set right after `edit` returns. Only when it is false do I revert and notify. In every case I log. Restoring the name before calling `edit` would not work, because listeners and `edit` both need the new value set first.

In the drop handler, the section and reader branches already look at `dropNodes[0].getClass()`, but they then call `NodeTransfer.node(t, DnDConstants.ACTION_COPY)` again. I cast `dropNodes[0]` directly so the node that gets checked is the same one that gets pasted. A test should make `srvGrp.edit` throw and check that the old name is back and a dialog appears. It should also make only `generarAccionAdmin` throw and check that the new name stays.